The notification predicate that matches a rate-session activity to a rated session relies on single-letter types and accessors (k, j, y(), i(), f()). It is unreadable and its doc comment says nothing real. It should use the readable session and activity types and compare session ids in plain terms.

Today ProgramMatchPredicate takes a j and acts as a function from k to Boolean. It returns true when item.y().i() equals program.f(). The doc comment only restates those opaque calls, so a reader cannot tell that this compares a session id on the activity with the rated session's id. The neighbouring handlers in this package are moving to RatedSession, SessionRateActivity and Evaluation. So this predicate should accept RatedSession and match on item.sessionInfo.id == program.id. It should also say that in its comment. The logic stays the same: an equality check on one id.

I keep the class as a callable object and do not turn it into a lambda at the call site, because the other handlers here follow the same shape. The call sites that build this predicate probably pass the old j type and still need a look. A test should pin that an activity whose sessionInfo.id equals the rated session's id matches, and that a different id does not.